The activity-related listeners, including WebViewProgressClient, route their uninitialized-property and null-parameter checks through the project's own runtime.KotlinChecks helper. They should use the standard Kotlin runtime intrinsics instead, so the behaviour and exception types match what the Kotlin stdlib provides and the custom helper is no longer needed.

WebViewProgressClient reads activity.binding in two callbacks. When it is null, it calls KotlinChecks.throwUninitialized("binding") and then throws null. Sibling classes use the same helper: WebActivityClickListener, NoticeActivityClickListener, OpenCapsuleClickListener, NoticeLoadCoroutine and PageChangeListener call checkParameter, throwUninitialized and throwOnFailure. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullParameter, and kotlin.ResultKt offers throwOnFailure. Those are the standard entry points, so I'm switching every call site to them rather than keeping or extending the wrapper.

In this file the work is a swap of the import plus the two throw calls. The "binding" message stays the same, and so does the trailing throw null that keeps the compiler's flow analysis happy. The other listeners and the coroutine change the same way. After that, any remaining uses of runtime.KotlinChecks still need a search before the class can go. A test should check that a null binding still throws with "binding" in the message, and that a non-null binding still toggles the progress bar.